When the stopwatch is stopped while its music is paused, the MediaPlayer is never released and stays in memory. Resuming after the runner has stopped can also crash because the player may be gone. Stopping should always free the player, and resuming should never crash.

Right now stopMusic only stops and releases mp when isPlaying() is true. If the user paused first, the player is paused and not playing, so it skips the whole block. mp stays non-null and holds its native resources. reStartMusic calls mp.start() without any check, so once mp has been nulled it throws. I am moving release and the null assignment outside the isPlaying check: stop only when playing, then always release. This is better than a second pause-only branch because every state ends in the same place. reStartMusic then gets a null guard. Since Tag and RUN are probably read by the runnable's thread and set from the UI, I am making them volatile so the loop sees changes.

Callers that expected a paused player to survive stopMusic probably need a look. Tests should cover two cases. Pausing and then stopping must leave mp null. Calling reStartMusic after stopping must not throw.